The home screen's file-category header registers its child views with fixed numeric resource ids. These numbers only match the layout while the app's resource table happens to assign exactly those values. Any added, removed or renamed resource can shift them, and then the binding silently fails to find views such as the storage figures, the VIP badge or the category rows and their counts, leaving fields null or pointing at the wrong view. The header's view lookups should follow the layout's named ids, so they stay correct however the resources change, matching how the other binding classes in the app are being treated.

Right now the static block of FragmentHomeHeadTabBindingImpl fills sViewsWithIds with literal integers such as 2131297570 and 2131298542, each mapped to a slot from 1 to 31. The comment there says the slots must agree with the indices in the constructor's super call, and slot 0 is the root FrameLayout. The one exception is slot 2, which already uses com.anythink.network.csj.R.id.progress_bar by name. Everything else depends on the generated id values staying frozen.

That is the cause of the fragility. Ids in R are assigned at build time, and a literal like 2131297755 means nothing to the compiler. If a resource is added anywhere in the app, the numbers can move. The SparseIntArray then holds keys that no view in the inflated layout carries, so the bound fields for progress_tv, user_space, the category rows and the rest come back null or bind to something unrelated. Nothing fails at compile time. The damage shows up at runtime on the home screen.

The fix I want is to refer to each view by its layout id through the app's R class, so I import com.altetec.wenjian.R and replace every literal with the matching name: left_fl, progress_tv, user_space, user_unit_space, right_ll, total_space, unit_space, vip_iv, then the ll/tv pairs for zp, sp, yy, wd, yingyong, xiazai, qita, weixin, qq, apk and zip. The slot numbers stay exactly as they are, because the super call's indices depend on them. I considered two alternatives. One is looking ids up at runtime with Resources.getIdentifier, which is slower and still unchecked by the compiler. The other is pinning id values in resource configuration so the literals stay valid, which only moves the fragility elsewhere. Named references fail loudly at compile time if a view id is renamed or deleted, which is what I want.

The progress_bar entry keeps its fully qualified library reference. Its comment warns that it stays valid only while that id resolves to the progress bar in this layout, so I leave it alone. Because it is fully qualified, the new import of the app's R does not collide with it. I should still check that nothing else in this file already imports a different R, since a second import would clash. The mapping from each old number to its name needs care: neighbouring pairs like 2131298598 and 2131298599 have to land on yingyong_ll and yingyong_tv in the right order, so I will check each name against the layout and the field order in the parent binding class.

The same treatment is going into the sibling bindings. FragmentRecentBindingImpl, FragmentTabHomeBindingImpl and DialogPermissionLayoutBindingImpl all swap literals for app R names. In the recent-files binding the bare R already refers to the class that supplies progress_bar, so there the app ids are written fully qualified instead of imported. Other binding classes probably hold the same kind of literals and need the same pass.

A test should inflate the header layout through this binding and check that every field is non-null. It should also check that each field is the same view that findViewById returns for the matching R.id name, especially the paired _ll and _tv views, since swapping two neighbours would still compile. It is also worth adding an unrelated resource and rebuilding to confirm the binding still resolves every view.